Tidy up the chart helper class so it reads clearly. Some parameters have meaningless names: the fill toggle on the line-dataset helper is just "bool", and the bar-dataset label is "s1". The x-axis label formatter also re-casts the value after it has already been converted to an index, and a spacing value uses a throwaway local. Callers and IDE hints currently give no clue what these arguments mean. Chart behaviour must stay exactly the same, and public method signatures must not change in type or order.

In the axis value formatter, the value is already cast to `int index`, and that index is what gets bounds-checked against `labels.size()`. The lookup then casts `value` a second time instead of using `index`. The result is the same, but it reads as if the checked value and the fetched value could differ. Using `index` makes the check and the access visibly match. Nothing changes for negative or out-of-range values, which still return "".

`getLineData` takes a boolean called `bool` that only decides whether the area under the line is filled (`setDrawFilled`, `setFillColor`). I'll call it `filled` so call sites make sense. In `getBarDataSet`, `s1` is passed straight into the `BarDataSet` constructor as its label, so `label` is the right name and matches `getLineData`. Java parameter names are not part of the call contract, so callers don't need changes. It is probably still worth a quick search for any reflection use, since Kotlin callers cannot use named arguments with Java methods anyway.

The `spaceTop` local is used once, to pass 60f to `leftAxis.setSpaceTop`, so I'll inline it. I could turn it into a class constant, but the neighbouring axis min/max values 0 and 80 are inline literals too, so inlining keeps the style consistent. A test, if any, should check that the formatter returns the right label for in-range indices and "" outside the range, and that fill is applied only when the flag is true.